When an operator reads a product during an O.S. address transfer, the screen decides whether to refuse it by comparing the O.S. item's model with the origin's unitary model. It does not ask whether the product read actually belongs to the composition of the O.S. item's model. The wanted behaviour is that any product outside that composition is refused with the existing "read the same product" warning, showing the expected EAN. Products inside the composition should carry on as before.

Right now, after GetModCompQuant converts the multiplier, the items screen refuses the reading when mEndItemModeloID differs from modeloUnitarioIDOrigem. It then warns with atencao.develer.mesmo.produto and the EAN of the O.S. model. That is a plain ID comparison. It never checks the read model (id) against the composition of the requested model, so the refusal probably misjudges composed products. The controller already delegates GetModCompQuant to the data-access object. I'll add a sibling validaModCompQuant(modeloLidoID, modeloPedidoID) there and use its boolean result in place of the equality. I'd rather not infer validity from the quantity GetModCompQuant returns, because a dedicated yes/no question is clearer.

The data-access query still needs a look. It should take the read model first and the requested model second, filtering on ModeloID = @ModeloPedidoID, and it should return nothing when the product isn't part of the composition. Refusal must happen before anything is written, so the message is shown and the method returns early.

In the test I extend the scripted roteiro with a refused case before the accepted one. The EAN lookup yields model 8, and the O.S. model is 7. The test asserts the warning carrying "7891" and that the composition query got parameters (8, 7) in that order. It also asserts that no '@Modo='E'' call was sent. Then the EAN lookup is switched to 7 and the composition query answers 7, so the existing captcha flow continues. The stub for SELECT EAN13 FROM Modelos has to be set up earlier, because the refusal message now needs it.